Reminder alarms are set and cancelled through scattered helpers: a class oddly named ArrayListFactory in several packages, plus Context extension functions. The callers don't obviously share one scheduling path. Every screen that toggles, edits or removes a care reminder should go through one clearly named reminder scheduler, so alarms stay consistent and reach the notification receiver.

Today, taking a plant off My Plants in DispatchRunnable cancels each of the record's RealmReminder alarms through core.ArrayListFactory.cancelReminder before setMyPlant flips the flag. The list fragment and ActionClickListener import classes with the same name from other packages, and the edit screens call app.util extension functions. The name says nothing about alarms, and because the paths differ, schedule and cancel may not build the same PendingIntent. A cancel only works if it matches the intent that set the alarm. I want one object, app.reminder.ReminderScheduler, that keys each alarm on the reminder's realmId hash, so one reminder always maps to one alarm.

Here I only swap the import and the call. The cancel-before-flip order stays as it is. The other callers move to the same object, and the old helpers probably need checking for any remaining users. A Robolectric test should save a reminder, check that its alarm is scheduled at the expected time and reaches ReminderReceiver, and check that the notification is posted.